The chat screen's background setup checks the wrong thing. It should close the chat when the background view itself is missing, as its comment says. The fragment also needs to track whether it is resumed, showing all messages, and granted permissions.

The background block in ChatFragment has a comment saying a missing background view closes the chat, and that an empty path or "chat_bg_white" means the default background. The condition, though, tests chatBackground for null rather than backgroundView. So it probably finishes the chat through getChatController().finishChat when only the background setting is null. When the view is really absent but the setting is not, it goes on into the path branch. I will make the null check test backgroundView, so the code does what the comment states. A test should confirm two things: a null view finishes the chat, and a null setting with a present view falls through to the default background.

The fragment also needs three pieces of state. isActive is set by a full onResume, and onPause acts only after one. showAllMsgs notes that live messages are added in history mode too, as in onReceiveMsg. permissionGranted is set when request codes 25 or 26 return. I still need to check where the rest of the file reads and writes these fields.